The list screens compare the refresh action against bare numbers (1 for pull-to-refresh, 2 for load-more). That is easy to misread and breaks quietly if the values change. The comparisons should use PullRecycler's named action constants so the intent is clear in DownLoadActivity and its sibling screens.

In DownLoadActivity, onRefresh stores the flag in action. When action is 1 it resets pageIndex, currentPage and pageCount to 0. Later, after pageCount is recomputed as (totalSize + 20 - 1) / 20, an action of 1 also clears mData. The value 1 is meant to be PullRecycler's pull-to-refresh action. The same literals 1 and 2 appear in the other fragments and activities: TaskLineFragment, the queue fragments, TaskDetailListFragment, TransportDetailsActivity, DischargeDetailsActivity and DischargeListActivity. Some use them as initial field values, some pass them in calls like onRefresh(1). They are only tied to PullRecycler by comments such as "1: pull to refresh, 2: load more".

I'll replace the literals with PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH instead of adding per-class constants, so there is one place that defines the values. This only holds if those constants equal 1 and 2, so I need to check PullRecycler's definitions. Behaviour shouldn't change: a test should confirm that pull-to-refresh still resets the paging and clears mData, and that load-more still appends.